Several UI classes refer to types by their full package path inline, for example the login screen's view-binding field and its text watcher. This is noisy and inconsistent with the rest of the code. These references should use short type names, with behaviour unchanged, so the files read cleanly.

In LoginActivity the binding field is declared with the full path com.elbevex.autenticator.databinding.ActivityLoginBinding. The employee field's listener is an anonymous object of android.text.TextWatcher. Elsewhere the file already uses short names such as Editable, View and Bundle, so the long forms stand out. This is a readability cleanup, not a behaviour fix. I am switching both to the simple names ActivityLoginBinding and TextWatcher. That means the file needs imports for them if it doesn't already have them, and I still need to check its import block. I prefer imports over typealiases or leaving things as they are because this matches how the file already treats its other types.

The same cleanup applies in the files that change alongside this one. VerifyFailedActivity uses Tone.Neutral, MungiToast uses View in findViewWithTag, and MungiDialog uses ColorStateList. Each of them needs a matching import. I need to watch for name clashes: if another class named TextWatcher or View is already imported, the short name would resolve wrongly. The compiler is the real check here, and no new test is needed beyond the app still building and the error-clearing on retype still working.